Two problems on the video knowledge-point selection screen. Picking a textbook from the option picker can crash when no textbook is set yet. Saving selected knowledge points adds them to the kept baseline before the server confirms. If the request fails, the screen stays open with a baseline that already holds points that were never saved, so a retry can put them in twice. The baseline should only grow after a successful save, and picking a textbook should never crash.

In the `onOptionPicked` callback the check for "same textbook picked again" is `mTextbook.equals(option)`. When `mTextbook` has not been set yet, probably on first entry before any textbook is chosen, that throws a NullPointerException. The picker hands back a real option string, so calling `option.equals(mTextbook)` keeps the same meaning and treats a null current textbook as "different", which is right. A null option is probably not possible from the picker, but that is worth a quick look.

In `saveSelectKnowledge`, both branches build `sbNotesId` and also push the chosen items straight into `mListCheckedKnowledgesOdl`. That list is the baseline passed back through `sendCheckedKnowledgesData()`, which is only called on success. The network call comes afterwards. On failure the screen stays open, but the baseline already holds the new points. A second tap on save then appends them again, so the baseline handed back on the next success has duplicates. Any logic that reads the baseline in between also sees points that were never stored. I'll collect the new items in a local final list inside the method and call `mListCheckedKnowledgesOdl.addAll` from the success branch of the callback, just before `sendCheckedKnowledgesData()`. The callback captures the local list, so it has to be final. Deferring the whole diff computation is another option, but it would change which ids are sent, and the id string itself is already correct.

A test should cover three cases. Picking an option with a null current textbook must not crash, and it must clear the keyword. A failed save must leave the baseline unchanged. A failed save followed by a successful one must add each new point to the baseline exactly once.